Several Maker tests open the resource center in the same way. Each one clicks the resource button, picks the list entry in the popup, and takes the next started activity. Copying this gesture into every test is fragile. If the popup or its IDs change, every test has to be fixed separately. One shared way to reach the resource center's intent is wanted.

Today ResourceCenterTest, VideoCardTest and CourseTypesTest each perform the same three steps inline. They click btnSelectResource on the MakerActivity. They then fetch the latest popup window from the application shadow and click choose_resource_list in its content view. Last, they read shadowOf(maker).getNextStartedActivity(). ResourceCenterTest builds ResourceCenterActivity from that intent. The other two tests pass it to receiveResult with request code 14. MakerHost already collects Maker test helpers such as start and model, so a static method there that does the steps and returns the started Intent fits well.

Returning the intent, instead of also building the activity or feeding a result, keeps the helper usable in both patterns. The callers that no longer use RuntimeEnvironment should drop that import. MakerHost probably needs it and shadowOf imported, which I still need to check. Behaviour must stay identical: each test should still open the center from the button and get the same intent.